The photo-capture screen and the related settings and processing screens rely on bare literals for platform values: the raw capture action string, -1 for a successful result, "mounted" for storage state, 0 for the preferences mode, and 1 for toast length. Readers need comments to decode them. The code should say what it means through the framework's own names, with behaviour left exactly as it is.

In MainActivity, the camera intent is built from the string "android.media.action.IMAGE_CAPTURE". onActivityResult compares resultCode against -1, and a comment explains that -1 means RESULT_OK. getSdPath compares the external storage state against "mounted". Each of these values matches a framework constant: MediaStore.ACTION_IMAGE_CAPTURE, Activity's RESULT_OK, and Environment.MEDIA_MOUNTED. Switching to the constants keeps the runtime behaviour identical and makes each comparison self-explanatory. The "-1 is RESULT_OK" note then has no purpose, so I trim the comment but keep the part about a cancelled capture. MediaStore probably needs an import, and I should check that. RESULT_OK is inherited from Activity, so it needs none.

I want the cleanup to be consistent across the photo screens rather than confined to one file. SettingActivity and ProcessActivity call getSharedPreferences("photosetting", 0), and that 0 becomes MODE_PRIVATE. Toast duration 1 becomes Toast.LENGTH_LONG, and its comment goes. The fully qualified android.view.KeyEvent becomes KeyEvent, which needs an import check. I am deliberately not restructuring anything, and the preference name and keys stay as they are. Since the values are equal, there is no new behaviour to pin down. A successful capture should still open ProcessActivity with the path, and a cancelled capture should still just close the screen.